The specimen list can't be built when nothing is selected yet. The builder insists on a selected specimen, so screens that open with no selection have no valid value to pass. The list should also work with no specimen selected.

Right now SpecimenListBuilder takes a non-null selectedSpecimen and passes it to SpecimenItemLambda, which builds each row. It then adds one item per index through lazyListScope.items, using a null key and a content-type lambda. Because selectedSpecimen is non-null, a caller with no selection has to invent a placeholder. That would wrongly highlight some real specimen. The simplest fix is to make the parameter nullable, Specimen?, so that "nothing selected" is a real state. SpecimenItemLambda has to accept the nullable value too, and each row's selected check should probably compare against null safely. That needs a look where the lambda is defined.

I'm also switching the content type to ItemContentTypeLambda, which the cart screen now uses as well. I'm keeping the row lambda in a local value and wrapping it in an explicit composable item lambda. This matches how the cart list calls its row by index. Items are still keyed by position, and an empty list still adds no items. A test should render the list with a null selection and check that no row is marked selected. It should also check that a row with a selection is still highlighted, and that onSelect fires on a tap.